The home screen's callbacks object implements the pull-to-refresh and load-more listeners through interfaces and methods whose names are unclear (`b()`, `e(...)`, `n()`, `p(true)`, `a()`). It does not use the SmartRefreshLayout library's public refresh and load-more listener API. As a result, the class is hard to read and may not wire up correctly to the refresh layout. The category label is also set through a binding field that probably does not match the layout. The goal is for home refresh, load-more and category selection to use the library's documented names, with unchanged paging behaviour.

Today `HomeCallbacks` serves post, venue and category clicks and also acts as the refresh handler. It does this through `f9.e_2` and `f9.d_2`, exposing `b()` for refresh and `e(d9.d_2)` for load-more.

On refresh it sets `activity.page` to 1 and calls `loadPosts()`. On load-more it takes the next page only when `pageAdapter` is non-null and `pageAdapter.a()` is strictly below `loadMode`. Otherwise it casts the layout to `SmartRefreshLayout` and calls `p(true)`. Category selection dismisses the popup, stores the category id in `activity.keyword`, writes the name into `binding.categoryName`, and calls `n()` on the refresh layout.

None of these names say what they do, and they don't line up with the library types. The sibling listeners for venues and topics are moving to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and the fragment lambda carrier uses `OnLoadMoreListener` and `RefreshLayout`, so this class should match them.

I'll implement the library's `OnRefreshListener` and `OnLoadMoreListener` directly, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The calls become `autoRefresh()`, `finishLoadMore(true)` and `getItemCount()`. For the label, the binding field to use is probably `tvPriceDown`; I need to check the layout id to confirm that is the category text view.

I could call `finishLoadMore` on the `RefreshLayout` interface directly. I'll keep the cast to `SmartRefreshLayout` so the class matches `VenueRefreshListener` and `TopicRefreshListener`, since the layout passed in is that class. `onRefresh` doesn't need its parameter. The ordering comment matters: `keyword` must be assigned before `autoRefresh()` so the refresh it triggers sees the new category.

The edge cases keep their current behaviour:
- a null `pageAdapter` finishes load-more instead of loading;
- an item count equal to `loadMode` also finishes, because the comparison stays strict;
- a null refresh layout in the category path is simply skipped.

Where the activity registers this object with the refresh layout, I still need to confirm it uses the library's setter methods. Otherwise, the renamed callbacks would compile but never fire.

A test should pin down these behaviours:
- `onRefresh` resets `page` to 1 and loads posts;
- `onLoadMore` with a count below `loadMode` increments `page`;
- `onLoadMore` with a count equal to `loadMode`, or with no adapter, calls `finishLoadMore(true)` without touching `page`;
- a category click dismisses the popup, sets `keyword` and the label text, and then starts `autoRefresh()` exactly once.